The profile timeline adapter no longer fits the reworked shared timeline logic adapter, whose creation and binding entry points have changed. Profile timeline items must again be created and bound through that shared logic, so the profile feed builds and renders like the other timelines.

Today onCreateLogicViewHolder returns whatever logicAdapter.createViewHolder gives back, and bindLogicViewHolder hands the holder to logicAdapter.bindViewHolder. The shared base adapter has been reworked. The subclass hook is now createViewHolder, typed on the adapter's generic holder, and binding methods were renamed. Sibling adapters such as the paged-list one already call the new names. So the profile adapter's calls probably no longer resolve to the intended methods, or no longer type-check against BaseTimelineViewHolder. The fix is to route binding through bindCustomViewHolder, the logic adapter's binding entry point, and to narrow the created holder to BaseTimelineViewHolder with an explicit cast.

I keep the cast rather than changing the generic parameters of logicAdapter's declaration. Changing those would spread into every caller. The catch is that if the logic adapter ever returns a holder that is not a BaseTimelineViewHolder, creation fails with a ClassCastException. A test should inflate each profile view type through this adapter and check that a BaseTimelineViewHolder comes back. It should also check that binding a position fills in the header and content. Whether other profile paths still call the removed names still needs a look.